The invitation-code binding, along with the bindings of the "me" and "money" screens, still carries static inflate factory methods that nothing should need. Callers can inflate the layouts elsewhere. The goal is to drop these inflate entry points so each binding only holds its views, viewmodel setter and bind lookup.

Right now FragmentInvitationCodeBinding has two static inflate overloads. One takes an inflater, a root and an attach flag. The other takes only an inflater and passes a null root and false. Both call ViewDataBinding.inflateInternal with R.layout.fragment_invitation_code and DataBindingUtil.getDefaultComponent(). The sibling bindings, such as MainMeBinding, ItemMeTopBinding and ActivityCoinBinding, each have the three-argument form. I want the bindings to expose only their fields, the setViewModel setters where they exist, and bind(View). So I am removing every inflate overload together with the LayoutInflater and ViewGroup imports that only they used. The sibling files also lose DataBindingUtil and their module R import.

The risk is call sites. Before removing the methods, I still need to search the fragments, activities and adapters for FragmentInvitationCodeBinding.inflate and the other bindings' inflate calls. Any that exist have to move to another inflation route, probably DataBindingUtil, before the code compiles again. In this file I also have to check whether DataBindingUtil and R are still needed, since bind(View) stays. A full module build is the real check. A test should confirm that the invitation-code screen still inflates and that bind(View) still gives working views such as tvMyCode and tvTotalAmount.